Across the app's activities and list adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Spinner). The framework's generic findViewById already returns the needed type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than its toolchain. The cleanup should drop the redundant casts in every form screen and adapter, including the ingredient form, so that lookups read uniformly. Behaviour must not change at all.

In the ingredient form, the photo ImageView is looked up in four places: the preference-restored photo path, the image-picker result, fillForm, and the instance-state restore. Each one does ImageView photo = ((ImageView) findViewById(ViewIds.photoImageView)). The same kind of cast appears on Spinner lookups in the drink and course forms, on ImageView lookups there, and on TextView, CheckBox, ImageButton and Button lookups in the warehouse, till, checkable and course-type adapters. Since findViewById became a generic method, the target type is inferred from the assignment, so the cast only repeats what the compiler already knows.

The fix is to drop the cast and let inference do the work. I could add explicit type arguments, but that is just as noisy. Where the result goes straight into a helper such as FormViews.setEditText, the call sites already pass findViewById with no cast, so removing the casts elsewhere makes the code consistent with them. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The existing null checks, such as the photo != null guard in the restore path, keep working as before. The only thing to watch is a lookup whose result is used in an expression with no assignment target, where inference would fall back to View. The adapters' holder fields are typed fields, so inference resolves there too.

Because the behaviour is the same, no new test is needed. The build must still compile cleanly. Ideally the existing tests or a manual pass should confirm that the photo still loads after rotation and after a pick, and that the spinners are still populated and selected.